Several Compose screens still create and reference remembered state through an unclear helper class, q02, instead of Compose's own state API. That makes the code hard to read and tie back to Compose. The screens should use the standard runtime state entry points directly, with no change in behaviour.

In this function-reference class for TimesheetDetail's submitDrawnSignature, the FunctionReferenceImpl constructor takes q02.class as the owner, along with the name "submitDrawnSignature" and a JVM signature that takes a Function1 and a MutableState. The other screens call q02.f(initial) wherever a remembered slot reads back as empty, so q02 probably stands for androidx.compose.runtime.SnapshotStateKt. I am moving everything onto SnapshotStateKt together, so the import and owner class here must match the call sites. Otherwise one file would still point at q02.

Here, only the owner class and the import change. The name, signature string, arity 0 and flags stay the same, and so do the stored onSignWithDrawing and strokesDelegate. At the call sites, q02.f(x) becomes mutableStateOf$default(x, null, 2, null). That is probably the same default-policy call, but I still need to confirm q02.f really does nothing more. Any remaining q02 users in the files I haven't changed yet also need a look. A test should check that submitting a drawn signature still calls onSignWithDrawing with the current strokes.